The writing option row is hard to read and hard to change. Its click and sub-option callbacks go through shared callback objects told apart by bare numbers. The chip layout is configured through unnamed calls with magic values. It relies on a helper for inflating its optional sections, and its view references use unclear names. I want the row to say plainly what each chip, specification or selection event does, with typed callbacks the screen can pass directly. The layout and selection behaviour should stay the same, so the paraphrase options can be maintained without guessing what "case 2" means.

Today the holder takes a `ResultCallback2`, a `LambdaDispatcher` data provider, a `DispatchingFunction2` state owner and a `LambdaDispatcher` for tone chip state. When the paraphrase stub inflates, it wires the length adapter and the tone adapter's tone and mimic-style listeners, and when the advance stub inflates, it wires the advance adapter's specification and selection listeners, to `WritingSubOptionCallback` instances. These carry the numbers 1, 2, 3, 5 and 0. Nothing in the holder says what each number does, so reading a chip tap means chasing the shared callback. The two flexbox managers are set up with `F(1)`, `E(0)` and `G(0)`, which are equally opaque.

I'll make every dependency a typed function. The click listener becomes `(WritingOption, Boolean) -> Unit`, the state owner becomes `(WritingSubOptionType, String?) -> Unit`, and the chip state provider becomes `(String) -> ParaphraseToneLockGate.ChipState`. The unused data provider goes away. The root click keeps passing `item?.isSingleOption != true`. For chips I'll add one private `onSubOptionClick`. It returns early when no item is bound, marks the chip in its own adapter with `selectTone`, reports the type (LENGTH or TONE) and option to the state owner, and then calls `selectBoundOption`. That helper invokes the click listener only when the bound item is not already selected. It passes `!bound.isSingleOption`, which matches the root click for a non-null item. The advance adapter's specification listener forwards the string as SPECIFICATION. Its selection listener ignores the `WritingToneLengthItem` it receives and just selects the bound option. I prefer small named functions over keeping a dispatcher with a `when` on an int. Named functions remove the possibility of mismatched case numbers.

For the flexbox managers I'll use the named properties: `flexWrap = FlexWrap.WRAP`, `flexDirection = FlexDirection.ROW` and `justifyContent = JustifyContent.FLEX_START`. This is the same wrap, row and start arrangement that the specification adapter now uses as well. Stub inflation becomes `runCatching { stub.inflate() }.getOrNull()`. The existing comment already promises that a failed inflation leaves the section binding null and the later blocks do nothing. Wrapping the call keeps that promise without a utility. The binding references move to `paraphraseStub`, `advanceParaphraseStub`, `radioButton` and `titleText`, so the item layout's view ids have to match. I need to check the XML rather than assume.

The tone adapter's mimic-style listener (case 3) is no longer set here. Before I drop it, I need to confirm whether `WritingSubOptionAdapter` still exposes such a hook or routes mimic style elsewhere, so the behaviour isn't silently lost. The selection order also needs care. The chip is reported before the option is selected, so a screen that reacts to the option click already sees the new sub-option state. If the option is already selected, only the state owner hears about the tap.

Outside this holder, `ParaphraseSpecificationAdapter` needs typed `selectionListener` and `specificationListener` fields and `WritingSubOptionAdapter` in place of `ToneOptionAdapter`. The fragment now creates `WritingModificationAdapter()` without arguments. Whatever builds this holder will probably need to supply the new lambdas, and I still need to look at how that adapter gets them.

A test should pin down several things. A length chip tap on an unselected item calls the state owner with LENGTH and the option, then the click listener with the bound writing option and the negated single-option flag. The same tap on a selected item calls only the state owner. A tone chip tap behaves the same way with TONE. A specification string arrives as SPECIFICATION. With no bound item, a chip tap does nothing. The two flexbox managers should report WRAP, ROW and FLEX_START.